The transport-choice dialog, along with the other dialog fragments and some fragments, is written against short, unclear names: the base class `i`, a builder `d.a_2`, and calls such as `g(args)`, `c(Bundle)`, `l()`, `i()`, `a(...)` and `b()`. Nobody can tell what these mean, and the code does not read as the support library's public API. The dialogs should be written against the support library's documented class and method names, with no change in behaviour: the same choices, the same analytics events, and the same directions launch for bike ("b") or walking ("w").

Today `TransportDialog` extends a class named `i` imported from `android.support.v4.a`. In its factory it stores `URL_ARG` and `NAME_ARG` in a Bundle and hands it over with `g(args)`. It then builds its dialog in `c(Bundle)` with a `d.a_2` builder made from `l()`. The builder's `a(...)` attaches `R.array.transport_type_option`, and `b()` returns the dialog. In the click handler, index 0 sends the bike-route analytics event and opens directions with mode "b", index 1 does the same for walking with "w", and any other index does nothing. Both cases read the arguments through `i()` when the click happens.

The problem is readability and fit with the library. The names say nothing, and a maintainer cannot check them against the support library's documentation. From their use they are probably the activity getter, the arguments getter and the dialog-creation override, but I want to write exactly that: `DialogFragment`, `setArguments`, `onCreateDialog`, `getActivity`, `getArguments`, and `AlertDialog.Builder` with `setItems` and `create`. I could leave the class alone and only add comments, but that keeps the code tied to names that do not mean anything. Using the public API is the only route that makes the overrides clearly correct.

The same renaming has to happen across the package so it is consistent. `ContactDialogFragment` and `PeriodSettingDialog` use the same `i`/`d.a_2` pattern. They also use `a(int)` for string lookup, which becomes `getString`, `a(Intent)` for `startActivity`, `b()` for `getDialog`, and `n` for `TextViewCompat`. `SearchFragment` uses `j`, `aa`, `ai` and `SwipeRefreshLayout.b_2`, which become `Fragment`, `LoaderManager`, `DefaultItemAnimator` and `OnRefreshListener`. Other files probably need the same treatment and still need a look.

The behaviour must not change. The switch order has to stay tied to the order of the items in `R.array.transport_type_option`, and the arguments should still be read when the user clicks, not cached. A test should show the dialog built through `newInstance` with a known URL and name. It should then check that choosing the first item opens directions with "b" and the second with "w", each with the stored URL and name and its analytics label.